Sprite particles still depend on an older physics helper and an older screen-width constant. The Physics and GameConstants code they rely on is being consolidated. Sprite particles should fall and drift exactly like the plain particles and disappear at the same right edge the layout code uses, so effects look consistent.

Each step, the live branch of the update moves the particle. The horizontal move is velocityX * delta. The vertical move comes from Physics.stepVelocity(velocityY, gravity, delta) using the velocity from before the step, and velocityY is updated only afterwards. The particle is then marked dead when it goes past the left or right edge by more than its radius, drops below -radius, shrinks to a scale of 0.01 or less, or fades to an alpha of 0.01 or less. The plain Particle effect computes its vertical move through the shared displacement helper. The board, the row layers and DarkOverlay now measure horizontal extent with GameConstants.worldHeight, a name whose meaning is unclear to me.

I will switch this class to the same displacement helper and keep the call ahead of the velocityY update, so the path does not change. I will also cull against worldHeight + radius instead of screenWidth, so sprites leave at the same edge the layout uses. I am not adding a separate bound. The other checks stay as they are. Any other callers of stepVelocity or screenWidth probably need the same treatment. A test should check that a SpriteParticle and a Particle with equal velocity and gravity trace the same path. It should also check that a SpriteParticle dies only once its x is beyond worldHeight + radius.